The plug code is being moved off the old SDK and the old `wifiPlugOperatorImpl` package. `TempRequestCallback` still extends the old constant-temperature callback and calls the lowercase operator class, so it no longer fits the rest of the code. It should build against the new API and operator class, and keep its current behaviour: always posting a `ConstTempResult` on EventBus, with the fallback to the locally saved value.

`TempRequestCallback` extends `com.plugsdk.callback.ConstTempCallback`. When the plug answers, it posts the result. Otherwise it asks `wifiPlugOperatorImpl.getInstance(request.activity).getConstTemp(token)` for the saved value and posts that. If there is no saved value, it posts the failure code as is.

Other classes are moving to `com.iot.api.ConstTempTasksCallback` and `com.ixtetro.wifi.plug.manager.WifiPlugOperatorImpl`. This class still points at the old ones, so it needs to follow.

For this file, the change is just the two swapped imports, the new superclass, and the capitalised class name in the fallback call. I keep the null check and the posting logic exactly as they are.

The other callback that changed had to rename its override from `onConstTemp` to `onResult`. So I need to check that the override in this class, which is further down the file, matches the abstract method of the new base class. If it does not, it needs the same rename.

I also need to confirm that `getConstTemp` still exists on the new operator class and still returns `WifiPlugTempActivity.ConstTempResult`.

A test should pin down three cases:
- a successful reply posts that reply;
- a failed reply with a saved value posts the saved value;
- a failed reply with no saved value still posts a result carrying the failure code.